The JSON adapters for location and address data are cluttered with explicit `(Double)` and `(String)` casts on every value read through `Adapters`. These casts make the parsing code noisier and harder to read than it needs to be. Remove them across the adapters without changing how anything is parsed.

In LocationAdapter6, each field read calls `Adapters.NullableDoubleAdapter.fromJson` or `Adapters.NullableStringAdapter.fromJson` and casts the result to `Double` or `String` before assigning it to `d`, `d2` or `str`. The same pattern appears in LocationAdapter7, AddressSerializer, LocationAdapter15, DistanceAdapter, NameLocationsAdapter and AvailabilitySearchJsonAdapter. The casts only make sense if `fromJson` returns a raw or `Object` type. The plan assumes these shared adapters are typed so that `fromJson` already returns the field's type. That assumption still needs confirming before the casts can go.

I'm removing only these casts. I'm leaving the control flow, the field-index branching and the `LocationAddress(d, d2, str)` construction alone, so behavior stays identical. If any adapter still returns `Object`, the compiler will reject the bare assignment, which makes the build itself the main check. Existing parsing tests should still pass. A test that decodes a location with null and non-null latitude, longitude and url would pin down that nullable handling didn't shift.